When loading the video list fails, the refresh or load-more spinner never stops. After a failed load-more, the next attempt skips a page instead of retrying it. A failed request should end the loading indicator and leave paging so that the same page is requested again.

Today loadMore sets mDirect to 1, increments mPageIndex, then calls getVideoList. The comment above it says the callback's onErrorStr does nothing. So when the request fails, neither the refresh nor the load-more stop event is posted, and the UI is probably left spinning. The page index also stays advanced, so the next loadMore jumps past the page that never arrived. The fix belongs in onErrorStr itself, because that is the one place that knows the request failed. Adjusting the index in loadMore instead would also roll it back on success.

In onErrorStr I branch on mDirect. When it is 2, which is probably the refresh direction, I call postStopRefreshEvent and leave the index alone. Otherwise I call postStopLoadMoreEvent and decrement mPageIndex to undo the increment. The comment in loadMore then needs to describe the new behaviour. A test should check that after a failed load-more the stop-load-more event fires and the next loadMore requests the same page. It should also check that a failed refresh posts the stop-refresh event and leaves mPageIndex unchanged.